When the after-sales apply form is opened by order id, it can still show an item left over from an earlier launch that passed an item directly. The form should reflect only the order being opened, not whatever item a previous open left behind.

The companion holds orderItems as a static var, so it outlives a single launch. The OrderItemsBean overload of open sets it, and initView hands it to the fragment. The order-id overload only puts "orderId" into the intent and never touches orderItems. So after an item-based launch, a later launch by order id still finds the old bean, and the fragment probably renders that stale item. The simplest fix is to set orderItems to null in the order-id overload before starting the activity. Clearing it in initView or onDestroy would be riskier, because the item overload relies on the value surviving until initView runs.

I place the reset after the early return that fires when the top activity is already ApplyAfterSalesActivity. That way a skipped open leaves the live screen's state alone. I also update the companion doc comment to say the order-id overload clears the field. The test should set orderItems to an item, open by order id, and assert that the item's text (here "Bag") does not appear on the new screen.